The marketing-policy and terminal-management screens no longer build against the current view models and view lookup. The shared policy and terminal view models now use a different naming for their request methods and their error and loading streams. View lookups in dialog and scan setup code also now come back typed as possibly absent. Update the callers so they build again and behave exactly as before: the same requests with the same parameters, the same dialogs, and the same click handling. This matters because nothing in these screens can ship until it compiles.

In the change-policy activity, tapping a row in the record list calls policyViewModel.fetchDevTerminalDetail with the row's sn and an empty agent number. The list loader builds a params map with policyNo and productNo and passes it to fetchTerminalPolicyList along with the page. The batch-submit path serialises its request into a JsonObject and sends it through updateTerminalPolicyBatchByJson. The other terminal screens follow the same fetch-prefixed pattern: fetchDevTerminalDetail, fetchDevTerminalList, fetchBindChange and fetchCheckSelectCount. The set-policy activity observes errorLiveData and loadingLiveData.

The view-model side is being renamed. Detail, list, bind-change and select-count requests become get-prefixed. The policy list becomes terminalPolicyList, the JSON batch update becomes plain updateTerminalPolicyBatch, and the two LiveData streams become error and loading. The callers have to follow that naming. I keep every argument exactly as it is now: item.sn with "" in the change-policy screen, sn plus mDevTerminalListRequestInfo.agentNo in the rebinding and issued screens, and the page passed separately from params. The requests then stay identical. Only the method names differ.

The second break is the dialog wiring. findViewById results are probably now seen by Kotlin as nullable rather than as platform types. Every local that is used straight away, through setOnClickListener, visibility or text, stops compiling. That covers the row roots and text views in the change-policy and set-policy dialogs, the submit and cancel buttons, the back and flash buttons in the scan view, and the SN and merchant-name fields in the rebinding dialog. I could switch to safe calls, but that would hide a layout mistake. A missing submit button would leave a dialog that silently does nothing. These ids are fixed parts of the inflated layouts, so asserting them with !! keeps today's assumption explicit. A bad layout then fails at once and visibly.

Not every lookup needs the assertion. firstTradeView in the change-policy dialog and etReBindingNewSn in the rebinding dialog are stored in fields, which are probably already nullable. Lookups like clIrrigationDitchRoot, rvIrrigationDitch and tvTitle can stay as they are if their later uses already handle null. Whether each of those still compiles needs a look rather than an assumption. The cancel button in the rebinding dialog is looked up and used in one chained expression and also needs checking. In the issued screen, the cbSnCheck lookup inside the child-click branch is used directly, so it gets the assertion too.

Other activities that call the same view models or observe the old LiveData names must move in step, or the module still fails to build. I need to search the project for any remaining fetch-prefixed calls, ByJson calls and LiveData-suffixed observations. The changed view models themselves also need a look to confirm the new signatures take the same parameter types, in particular that the batch update still accepts a JsonObject.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that opening the change-policy dialog in both batch and single form fills the select count, current SN and policy name as before. Tapping a record should still open terminal detail. Paging should pass the page number outside params. The set-policy screen should still show and hide loading in response to the renamed streams.